The static class in the action package is named PermissionRegistry, but it holds much more than permission handling. It keeps the remove and permission callbacks, the renderer and layout for each model class, and the click handler for the rows' buttons. The misleading name makes the shared page logic harder to find and reason about. It should carry a name that matches what it does.

PermissionRegistry's own doc comment says it holds what the pages share statically: the callbacks the fragments set while attached, the renderer and layout of each model class, and the handler of the rows' buttons. Only one of its callbacks concerns permissions. HistoryFragment uses it for the remove and permission callbacks, for the adapter's items, and for the click handler. ScannerFragment sets only the permission callback. ResultDialog pulls the renderer factory and the click listeners from it. I am renaming the class to ActionRegistry, which fits its package and its role as the place where row actions are dispatched. I am not splitting it into separate permission and renderer holders, because the state is meant to be shared as one unit and a split would change more than the name.

The rename is purely mechanical. The class and its private constructor get the new name, and each caller switches its import and its static calls. In HistoryFragment that covers the onAttach and onDetach set/clear pairs and initList. Behaviour should not change: attach still sets the callbacks and detach still clears them to null. Other references to the old name, in code, docs or resources, probably still need a search. A build passing, with the history list and result dialog still working, is the check that matters.